The duration slider on the Unity player screen is set up and listened to through builder and callback methods named with single letters, plus a builder type with an unclear, package-style name. Nobody reading the screen can tell which call sets the minimum, maximum, starting value or section count, or which callback actually sends the chosen duration to Unity. I want the slider's configuration and listener API to use descriptive names so the screen is readable and safe to change. The slider must behave exactly as it does now, and Unity must still receive the duration in the same format.

Right now `configureSeekBar` marks `motionOnButton` as selected, then fetches the slider's config builder as a `c.m.a.a.c_2` and calls `d(2)`, `c(4)`, `e(3)`, `b()`, `g(10)`, `f(color)` and `a()`. The listener is an anonymous `SignSeekBar.f_2` with methods `a`, `b` and `c`. Only `c` does real work: it calls `UnityPlayer.UnitySendMessage("SlideManager", "ChangeDuration", ...)` with the float progress formatted to one decimal. The other two only build strings and throw them away. None of this can be understood without opening the library classes and working out what each letter does.

The fix is to give these library types and methods real names and call them from here. I probably have to rename them inside the seekbar package first, which is where most of the work is. `c_2` becomes `SignConfigBuilder`, imported from `com.zhouyou.view.seekbar`. I map its calls by what they do: `d` to `min`, `c` to `max`, `e` to `progress`, `b` to `floatType`, `g` to `sectionCount`, `f` to `secondTrackColor`, and `a` to `build`. On the listener, `f_2` becomes `OnProgressChangedListener`, with `a` as `getProgressOnFinally`, `b` as `onProgressChanged`, and `c` as `getProgressOnActionUp`. Those names follow the log strings in these callbacks ("onFinally", "onChanged") and the fact that only the three-argument callback fires on release. I am not adding a wrapper in the activity, because that would only hide the unclear names instead of fixing them for every caller.

The main risk is a wrong mapping. For example, if `d` were really max and `c` min, the range 2 to 4 with a start of 3 would break without any warning. So before renaming I check each letter against the field it writes inside the builder and against the place where the seekbar fires each callback. Any other caller of these methods in the project also needs updating, which is probably only this activity, but I still need to search. The values themselves stay the same: 2, 4, 3, 10 and the `Secondtrackcolor` resource.

A test should check that after configuration the slider reports min 2, max 4, progress 3, float mode and 10 sections. It should also check that releasing the thumb sends exactly one `ChangeDuration` message to `SlideManager` with a one-decimal string in the English locale, and that moving the thumb without releasing sends nothing.